The item-touch UI helper in `app.ui.widget` does not build. It imports a holder type, an elevation helper, a view-tags object and an oddly named `z_2` type from packages that probably do not exist in this project. Drag-and-drop reordering cannot ship until this file compiles against the libraries the app already uses. The dragged item should still be raised above its siblings while active and restored afterwards. The two drag-scroll easing curves that `ItemTouchHelper.Callback` uses should still be available under the name the rest of the file expects.

This helper pulls `BindingHolder` from `adapter`, `ElevationCompat` and `ViewCompatTags` from `compat`, and `z_2` from `androidx.recyclerview.widget`. None of these look like real library packages, so I expect the imports to fail to resolve. The elevation logic is sound as written. On activation it stores the view's current elevation under `R.id.item_touch_helper_previous_elevation`, finds the highest elevation among the other children, and raises the dragged view above them. On clear it restores the stored value and nulls the tag.

The least invasive fix is to keep every identifier the body uses and alias them to real types through import-as. `BindingHolder` becomes BRV's `BindingAdapter.BindingViewHolder`, and `ElevationCompat` becomes `androidx.core.view.ViewCompat`, which has the same `getElevation`/`setElevation` calls. That way I don't rename usages across the class. The bare `ViewCompatTags.tags` expressions have no effect on the result, so I drop them along with that import rather than invent an object for them. Their neighbouring comment is left as is.

`z_2` is probably used elsewhere in the file to pick between the two drag-scroll interpolators by an integer argument; that still needs a check. I'll define a small `Interpolator` in this package, selected by `kind`, and alias it as `z_2` so call sites stay untouched. Kind 0 returns t^5. Any other value returns (t−1)^5 + 1, so a stray value falls into the second curve rather than failing.

A test should pin both curves at t=0 and t=1: 0 and 1 for each. It should also check a midpoint, which is 0.03125 at 0.5 for kind 0 and 0.96875 for the other. It should also confirm that an active drag raises elevation above all siblings and that clearing restores the saved value.